Screens that show dates, such as the class test screen and the result dispatch list, no longer build against the shared date utility, because its helpers are now reached through a single shared instance. They need to compile again and show dates exactly as before.

Today `ClassTestFragment` calls `DateTimeUtils.dateAfterDays(0)` to get today's date in unformatted form. It keeps that value in `selectedDate` so it can be passed on as is. It then builds the `tvDate1` label as "Date:" plus `formatLocalizedDate` of that date with a "T0:0:0" midnight suffix, so the plain date parses as a date-time. The utility's shape has probably changed so these helpers are reached through `DateTimeUtils.INSTANCE` rather than as direct members, which breaks this call site and the `formatIsoDate` call in `ResultDispatchFragment`.

I could add forwarding members to the utility so the old call form keeps working. I'd rather route every caller through `INSTANCE` the same way, so there is one access pattern across the project. I need to search the rest of the project for other `DateTimeUtils` callers that still need a look. Behaviour should not move: the arguments, the "Date:" prefix and the midnight suffix all stay the same. A test should check that `selectedDate` still holds today's unformatted date and that the label shows "Date:" followed by the localized form of that date.